The DI factories in su.fenvetec.atimessenger.core.di import their Factory, Provider and null-check helpers from an `inject` package (DependencyPreconditions, Factory, Provider). The project uses Dagger's own internal types for these roles, so the factories should reference dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. This keeps them consistent with the Dagger runtime and lets them compile and wire correctly against it.

Today, ClientConfigModule_ProvideDriverDialogDescriptionProviderFactory implements Factory from `inject`. Its static provideDriverDialogDescriptionProvider wraps ClientConfigModule.INSTANCE's result in DependencyPreconditions.checkNotNull, and get() pulls clientConfigProvider first, then applicationProvider. The problem is only the package these collaborators come from. I'm moving the imports to dagger.internal and calling Preconditions.checkNotNull, which plays the same role as the old helper. The @Override marker comment on get() also needs to say dagger.internal.Provider. I'm not adding an adapter or alias for the old `inject` names, because every sibling factory I'm touching makes the same direct switch, and a shim would keep two parallel APIs alive.

The behaviour should stay the same. Argument order is still config before Application, and a null from the module should still be rejected by the check. The other ClientConfigModule factories get the same edit. I still need to check whether anything else imports `inject.*`. A test could call the static provide method with a module stub that returns null and assert that it fails. It should also assert that get() reads both providers in order.